Order completion and order details screens fail entirely when the backend sends an order status that the app's status enum does not know. An unrecognised status makes the whole mapping throw. A new or unexpected status should not break these screens. The status should come through as absent, and everything else on the order should still be shown.

Right now OrderCompletionDetailsMapper upper-cases the DTO status and passes it to OrderHistoryStatusEnum.valueOf. Any string without a matching constant throws IllegalArgumentException, and the whole entity is lost. OrderDetailsMapper has the same problem, and so does the OrderDetailsDto.toEntity extension, which uppercase with Locale.ROOT. The backend can add statuses before the app knows about them, so these mappers should not throw on an unknown value. I could wrap valueOf in a try/catch, but a lookup over OrderHistoryStatusEnum.entries by name that returns null on no match is simpler and shows the intent. The upper-casing stays the same, so known statuses still resolve on every device.

Because of this, the status field on OrderCompletionDetailsEntity and on OrderDetailsEntity becomes nullable. Every consumer that reads status probably needs a look now, to handle null. The comments that describe the throwing behaviour need updating too. In OrderDetailsMapper, an unknown status already selects no step, and a null status now matches that. Tests should check three things: a known lowercase status still maps to its constant, an unknown status gives a null status while the other fields still map, and line items keep their order.